Text fields in the welcome screen, member login and member registration still let spaces and newlines through when they come in as part of a larger insertion, such as pasted text or text committed by the keyboard. Only a single typed space or newline is blocked today. These fields should never end up containing spaces or newlines, whatever way the text arrives.

The filter in WelcomeActivity drops an insertion only when `source` equals exactly " " or "\n". Any insertion longer than one character goes through as it is, so "ab c" or a pasted line ending in a newline keeps its whitespace. The check also looks at the whole `source`, not at the range from `start` to `end` that is actually being inserted. I'll take `source.subSequence(start, end)` and, if it has a space or newline, return it with those stripped out. Otherwise I return null so the text is kept unchanged. Stripping is better than returning "" for the whole insertion because pasted text keeps its real content. Returning a plain String drops any spans on the inserted text. That is probably fine for these fields.

MemberLogInActivity and MemberRegisteredActivity use the same filter, so I'll fix them the same way. Tabs and other whitespace still pass through, as they do today. A test should insert "a b\nc" and expect "abc". It should also check that a lone " " becomes empty, and that "abc" returns null.